The chapter model's property names don't match what they hold. The "name" field stores the manga id, "url" stores the chapter title, "sortOrder" is the chapter index, and "progress" is really a download status code. This makes download code and tests easy to misread. The names should say what the data is.

Today the chapter entity exposes getName, getSortOrder, getUrl and getProgress. Callers use them in ways that only make sense once you know the real contents. The download detail screen sets a task's title from getUrl and its path from getName. It also compares getProgress against 1 and 3 as status codes. Tests assert getProgress equals values like 1, 3, 0, -2 and 4, which are states, not a percentage. I rename the fields and accessors to mangaId, chapterIndex, chapterName and downloadState, including the constructor parameters and the DAO Properties.

I keep the underlying column strings (NAME, SORT_ORDER, URL, PROGRESS) unchanged. That way stored data stays readable and no schema migration is needed. Renaming the columns too would be cleaner, but it would force an upgrade path. Every caller has to move to the new accessors, including the detail activity, the rest of the DAO and other users I still need to check. The tests should pin down the same state values through getDownloadState.